Two public counters on LineWrapper have names that mislead anyone reading it or using it from outside. The field called `flushLine` has the same name as the private method `flushLine()`, yet it holds the number of ints written into `indices`. The field called `maxBottom` holds how many floats have been written into `coords`, and it has nothing to do with a bottom edge. TextRenderer loops over `indices` using one of them, which makes the renderer's loop confusing too. Both fields should get names that say what they count, and the wrapper's behaviour and output must not change.

At present LineWrapper has two public int fields that act as write cursors. `flushLine` moves forward by 3 each time a non-empty line is flushed. `startLine()` writes the first slot of a triple at `indices[flushLine]`, and the `flushLine()` method fills slots +1 and +2 with `outputSize` and the current `coords` offset. `maxBottom` moves forward by 5 per flushed line, and those 5 floats hold 0, the negated `cursorY`, `maxTop`, `lineWidth`, and `maxTop + maxDescent`. Both counters are reset to 0 before wrapping starts. `maxBottom` is then passed to `transform.applySkew` as the number of valid coords.

Nothing here computes wrongly. The problem is that the names lie. A field that shares its name with the method writing to it makes `this.flushLine += 3` inside `flushLine()` hard to read. "maxBottom" reads like a geometric extreme, and it sits next to `maxTop`, `maxDescent` and `maxLineWidth`, which really are extremes. A reader could easily believe it is compared against something. I am going with `indexCount` and `coordCount` because they say what each value is: the count of used entries in `indices` and `coords`. This matches how TextRenderer already uses the first one, looping `j` from 0 up to it in steps of 3. A getter or an extra lines-count field would be another way to do it, but it would change the shape of the public API for no gain. A straight rename is smaller.

The fields are public, so every outside reader has to be updated. The TextRenderer loop that reads `lineWrapper.flushLine` must switch to `indexCount`. The project probably needs a search for any other reader of `maxBottom`, and that still needs a look. Inside the class, the method `flushLine()` keeps its name, and the call to it before `applySkew` stays as it is. Only the field references change.

There is no edge case in behaviour, because this is a pure rename. A test should still pin down what a rename must not change. Wrapping a multi-line run should give `indexCount` equal to 3 × lines and `coordCount` equal to 5 × lines. A run whose last segment is empty should skip that flush and leave both counts unchanged. The value passed to `applySkew` should equal `coordCount`.